SelectionDragJob and the other suspend-lambda classes next to it name their coroutine types through short, unclear names: va0.d_2 for the continuation, gb0.n_2 for the two-argument function, ra0.b0_2.a for the unit result, wa0.a_2.COROUTINE_SUSPENDED for the suspension marker and ke0.b0_2 for the scope. Readers cannot tell what these are without chasing each one, and the compiler cannot check them against the standard coroutine API. Please have these classes use the standard Kotlin and kotlinx.coroutines types under their usual names. Every job and lambda must behave exactly as it does today.

SelectionDragJob is a hand-written state machine. It extends xa0.h_2(2, completion) and also implements gb0.n_2<Any?, Any?, Any?>. create casts the incoming completion to va0.d_2<Any?> and builds a fresh job of the same kind, so each run starts at label 0. invoke casts p2 to va0.d_2<*> and calls invokeSuspend with ra0.b0_2.a. Each kind reads wa0.a_2.COROUTINE_SUSPENDED into a local and returns it whenever a wait suspends. When a kind finishes, it returns ra0.b0_2.a. Kind 1 casts extra to ke0.b0_2 and passes it to ke0.f0_2.F when the event type is 4.

These names are probably just other spellings of Continuation, Function2, Unit, the intrinsic COROUTINE_SUSPENDED and CoroutineScope. The code only makes sense if they are, because the machine compares results against the marker by identity and the caller treats the returned value as Unit. Hiding them behind unclear names makes the contract hard to read. It also keeps type checking from connecting this class to the standard coroutine API. The same pattern appears in ServiceStepLambda, MultiSuspendLambda, StepSuspendLambda and ShortcutCleanupLambda. I want them all consistent, and MultiSuspendLambda also types a job as ke0.u1_2, which should become kotlinx.coroutines.Job.

I will write the standard names fully qualified at each use. I will not add a shared typealias file, because that would keep a layer of indirection, which is the thing I am removing. Fully qualified references also make it obvious at each site which API is meant, even though imports would be shorter. I am leaving the base class xa0.h_2, the helpers ke0.f0_2.F and qb.f0_2.I, and the event and state types as they are. I am not confident enough about what those map to, and guessing wrong would change behaviour rather than just naming.

The main risk is identity. Every "=== suspended" check only works if kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the same object that wa0.a_2.COROUTINE_SUSPENDED was. In the same way, returning kotlin.Unit must match what callers compare against, where they compare at all. If either assumption is wrong, a suspended run would be treated as finished. I also need to confirm a few signatures. The override of create, which here returns Continuation<Unit> while the sibling lambdas return Continuation<Any?>, has to still match what xa0.h_2 declares. The cast of extra to CoroutineScope in kind 1 has to still be what ke0.f0_2.F accepts. The casts in create's when-branches should stay exactly as they are apart from the scope type.

Beyond the four sibling classes, other classes that extend xa0.h_2 or xa0.i_2 probably use the same names. They still need a look so the conversion stays uniform. Any code that constructs these jobs with an explicit va0.d_2 argument also needs checking so that it still compiles against the Continuation parameter.

A test should pin down behaviour, not names. For SelectionDragJob, invoke should produce a new job, so two runs never share scope, spill or label. Kinds 0, 2, 3 and 4 should return Unit when they complete and the suspension marker when a wait suspends. In kind 1, event type 4 should still launch through the captured scope, and type 5 should still call listener.a. Kind 3 should call onRelease exactly once, and an event with no changes should also trigger it. Resuming kind 4 at labels 2, 3 or 4 should return Unit. Resuming at an unknown label should still throw "call to 'resume' before 'invoke' with coroutine".